In the football stat tables, the per-game average for "Fum Lost" comes out wrong for rushing and receiving players. Games where a player has no fumble record are skipped when the average is computed, so the figure is inflated and, oddly, can be higher than the "Fum" average next to it. A game with no fumble data should count as zero fumbles lost, the same way the "Fum" column already treats it. This needs to hold in every table that shows the column, so that averages can be compared between players.

The rushing and receiving column sets take fumble data from an alias F that is probably LEFT JOINed onto the per-game stats, so F's columns are NULL for a game with no fumble row. The "Fum" column already takes this into account: its average expression is ROUND(AVG(IFNULL(F.Fumbles,0.0)),1). The "Fum Lost" column beside it uses ROUND(AVG(1.0*F.FumblesLost),1). Multiplying a NULL by 1.0 still gives NULL, and AVG leaves NULLs out. The divisor then becomes the number of games that have a fumble row, not the number of games played. A player with one lost fumble in ten games, and a fumble row in only one of them, would show 1.0 instead of 0.1.

The fix is to make FumblesLost follow the Fumbles pattern: wrap it in IFNULL(F.FumblesLost,0.0) inside the AVG. That turns each missing game into a zero and still gives a real-valued average, so the 1.0* cast is no longer needed. I am copying the existing Fumbles expression and not inventing something new, for example COALESCE, or changing the join into something that yields zeros. Keeping the two neighbouring columns identical in form makes the file easier to scan, and it avoids touching the FROM clauses, which other columns depend on. The SUM expression stays as it is. SUM already ignores NULLs and gives the right total, and for a player with no fumble rows at all it gives NULL, the same as the existing "Fum" total.

The same bad expression occurs four times: in the rushing and receiving sets of one group of definitions, and again in the rushing and receiving sets of a later group. In the later group the column is the last entry in its array, with a trailing comma. All four need the same edit, or the tables will disagree. The column label, the "FumLost" key and the width of 70 all stay as they are, so nothing that refers to the column by key should be affected. I should still grep the file for any other AVG over F.FumblesLost, or over another F column without IFNULL, in sets I am not changing.

Edge cases: a player with no fumble rows at all now averages 0.0 rather than NULL, which matches how "Fum" already behaves. A player with a fumble row in every game gets the same result as before. The averaging uses a 0.0 literal, so integer division does not come into it.

A test should build a player with several games of stats and a fumble row in only some of them, for example one lost fumble in one of four games. It should check that the Fum Lost average equals total lost over total games, rounded to one place (0.3 for that case). It should also check that this average never exceeds the Fum average for the same player, and that the totals for both columns are unchanged.